The callback classes in the moments package declare RxJava's consumer interface by its full package-qualified name inline in their implements clauses. Other callbacks use a short, imported name. The wanted outcome is one readable style across these callbacks, with no change in behavior.

MyMomentsResultCallback implements MomentsAdapter3.MomentsMediaCallback together with io.reactivex.functions.Consumer, and the Consumer name is fully qualified in the class declaration. It already imports tasks.ActivityTask and the moments UI types, so the long name stands out. Its sibling callbacks in the same area, MyMomentsErrorConsumer2, MyMomentsErrorCallback and ProfileSignatureConsumer, are written the same way. ProfileSignatureConsumer also spells out Observable, LambdaObserver and Functions in full inside accept. I will import io.reactivex.functions.Consumer and refer to it by its simple name.

This is a naming cleanup only. The interface is the same type, so the accept contract and the runtime behavior do not change. First I need to check that nothing in the file already declares or imports a different type called Consumer, because that would clash with the new import. Compiling is the real check here. Existing tests that run the moments callbacks should pass unchanged.